The image-loading calls in HomeFragment chain request options through short, unclear method names like e0 and k, so a reader cannot tell that they set the placeholder and error drawables. Several other screens have the same problem. The goal is for these calls to read as ordinary Glide requests, with the same loading behaviour as today.

In HomeFragment, two places start an AnimationDrawable and pass it through e0 and then k before into. One loads the offer image into offerImgView, the other loads an ad image into adImage. The pairing matches what other files do, where the same two-step chain with d0 and j becomes placeholder and error. So these names probably mean placeholder and error. I will rename them to Glide's public names, placeholder(imageLoadingAnimation) and error(imageLoadingAnimation). Each request keeps its application context, its URL concatenation and its target view. Both calls already go through Glide.with, so no imports change here.

I am not adding wrappers or a shared helper. The other adapters and activities need the same renames, plus diskCacheStrategy and skipMemoryCache where g and m0 appear, and imports where they are missing. Keeping each call a plain Glide chain keeps this a naming change. A check should confirm that the animation still shows while loading and still stays after a failed load. The odd recyclerView.l call is outside this change and still needs a look.